Downloads from the WebView stop working after the first one: once a download finishes, tapping another download link does nothing. The file name taken from the URL is also trusted as-is. Later downloads should start normally, and the saved file should be named only from the URL's last segment.

In downloadFile, the guard meant to allow only one download at a time checks just whether downloadTask is null. The field is set to the result of execute() and, in this method at least, is never cleared when the task finishes, so after the first download every later call probably returns without doing anything. Nulling the field from DownloadTask's completion callback would also work, but that spreads the state across two classes. Checking getStatus() against AsyncTask.Status.FINISHED keeps the single-task rule and lets a new download start once the old one is done.

For the name, Uri.getLastPathSegment() can return null, and the decoded segment could contain separators. Wrapping it with String.valueOf and taking new File(...).getName() gives a non-null string with no directory part. A null segment then becomes a file literally named "null", which is worth checking. Tests should cover a second download after completion, a refused download while one is running, and a URL whose last segment decodes to something with a slash.